The interface proxy classes that wrap Dispatch, IGPLineTypeProxy among them, give their constructor and listener parameters meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading a signature or looking at it in an IDE has no way to tell which string is the class ID, which is the interface ID and which is the host. Which object is the handler and which is the source is just as unclear. Parameters should carry descriptive names so the proxies are easy to read and call correctly. Behaviour must stay exactly the same.

Each proxy forwards its constructors straight to Dispatch. The public three-argument form sends a class ID, a fixed interface GUID, a host and an AuthInfo. The protected forms take either an object plus an interface ID, or class ID, interface ID, host and AuthInfo. addListener and removeListener forward to the superclass unchanged. Every parameter is positional junk (paramString1, paramString2, paramString3), so you can only work out what a string means from where it sits in the super call.

I'll name them after their role in that call. In the four-argument constructor the first string is clsid, the second iid and the third host, and the AuthInfo becomes authInfo. The two-argument protected form becomes obj and iid. For the listener methods, the first string is iid, then handler and source, and removeListener takes iid and handler. In the public constructor the two strings are clsid and host, because the GUID literal fills the iid slot between them. The argument order in every super call stays as it is, and I won't change the GUID literals, the throws clauses or the static xxDummy field. I'll also leave the one-argument paramObject constructor alone. It has only one argument, so there is nothing to mix up.

The same pattern repeats across many proxy classes, including ILineSeriesPropertiesProxy, IDEBDTableProxy, IDEBDTableTypeProxy, IRepresentationRuleInitProxy and IEnumUploadItemProxy. They should all use the same names so readers see one consistent vocabulary. Renaming parameters changes neither Java signatures nor binary compatibility. A test only needs to confirm that everything compiles and that construction and listener registration still delegate with the arguments in the same order.